The base dialog fragment calls into the AndroidX fragment and lifecycle libraries through short names that say nothing, such as g(), l(), h0(), n(), e() and h(). Its overrides are d() and i(Bundle) rather than the lifecycle methods the framework calls. Because of this the class is hard to read and probably does not build against the library's documented API. Dialog creation and dismissal may also not hook into the framework as intended. I want it to use the standard, documented method names, with the same behaviour for showing, sizing, pausing and view-model lookup.

Today this abstract DialogFragment does a few jobs. In onStart-style sizing it bails out when the activity is null or finishing, or when g() is null. Otherwise it sets the window width to the display width times mWidthRatio and the height to -2 (WRAP_CONTENT). To show itself, it takes the FragmentActivity's support fragment manager and opens a transaction via l(). It looks up any existing fragment with the dialog tag via h0(tag), removes it with n(), adds itself with e(this, tag) and commits with h(), all inside a try/catch that prints the stack trace. It also overrides d() as dismiss and i(Bundle) to build a Dialog from getThemeResId(). The key listener is set on g() in onActivityCreated, and onPause closes g() when shouldDismissOnPause() is true. View models come from viewModelProvider.a(modelClass).

The problem is that each of these names is unclear and does not match the public AndroidX surface. That surface is getDialog(), beginTransaction(), findFragmentByTag(), remove(), add(), commitAllowingStateLoss(), dismiss(), onCreateDialog() and ViewModelProvider.get(). The overrides matter most. If the framework only calls onCreateDialog and dismiss, then i(Bundle) and d() probably never run. In that case mDialog and mContentView would not be set up the way initView expects.

My approach is to rename call sites one for one to the documented names and keep the control flow exactly as it is. The null checks on the dialog stay before each window access and in onPause. The remove-then-add sequence for an existing tagged fragment stays, and so does the outer try/catch. For the commit I use commitAllowingStateLoss. Show can be triggered at arbitrary moments, and the method already swallows exceptions, so a strict commit would only add a new failure mode. I considered wrapping or keeping the old names alongside the new ones and rejected it, because that would leave two entry points with unclear precedence. isShowing-style checks through findFragmentByTag keep returning false when there is no activity.

The same renaming is needed across the sibling classes so the project compiles together. That covers ViewModelProvider.get in the application, activity and fragment base classes, observe on LiveData in MessageBgDialog, and the Room DAO's EntityInsertionAdapter and transaction methods. Inside the new dismiss, the call to super and its comment still use the short name d(). That needs a look to confirm it resolves and actually dismisses. If it throws, the surrounding try swallows the error and hides the problem.

A test should show the dialog twice with the same tag and confirm that only one fragment with that tag exists afterwards. It should check that onCreateDialog runs, so initView receives a non-null content view, and that the key listener reaches onDialogKey. It should also check that the window width follows mWidthRatio with the height wrapping content, and that a subclass returning true from shouldDismissOnPause has its dialog closed on pause. Finally, it should confirm that getFragmentViewModel returns the same instance for repeated calls with the same class.